The playlist bottom sheet is out of step with the rest of the app. It imports the collect manager from an old package, and it observes the current-media and reverse-order streams under names the manager no longer uses. Bring it in line so the screen builds and keeps tracking the playing item and the list order.

Right now PlayListBottomSheet imports CourseCollectManager from the playlist package. It observes getCurrentMedia() to highlight the playing item and getReversed() to redraw the list when the order flips. Other screens, such as PlayControlFragment and the new FmActivity, already import the manager from playback. PlayControlFragment observes playingMediaLive() for the current media. This sheet is probably one of the stragglers left over from a package and accessor consolidation. It needs to point at the same singleton that everyone else observes. Otherwise it either fails to compile or watches a different instance.

The fix is to switch the import to playback and use playingMediaLive() and reverseOrderLive(). I'll leave updateCurrent and updateOrder as they are. I still need to confirm that reverseOrderLive() exists on the playback manager and emits a Boolean. A check should confirm two things: switching media moves the highlight, and toggling reverse redraws the whole list.